Authentication sub types are compared as bare numbers such as 5, 19, 12, 16, 9, 14 and 13 across the login and auth code. Nobody can tell which auth method a branch handles without a comment. The checks should name the auth method they mean and keep their current behaviour.

In this login task, the block that initialises the SM TF card with the PIN runs when authsvr.sub_type is 5 and mPortalInfo.smxCertEnable is set. The soft-certificate auto-login path runs when sub_type is 19. The same literals, plus 9, 12, 13, 14 and 16, also appear in GatewayAgentAuth, SPAuthModel, SPAuthSDKTask and SPLoginPageAuth. Each file carries its own comment to explain what the number means. That makes a typo or a mismatch between files easy to miss.

I want one set of named constants on SPAuthServerInfo, the class that owns sub_type. I'd rather not have per-file constants or an enum, because sub_type is a plain int that comes from the server. Every comparison then uses those names: AUTH_TYPE_CERT for 5, AUTH_TYPE_CERT_SIGN for 19, and the matching names for the others. The values must equal the old literals exactly, since only readability should change. The remaining files that compare sub_type still need a look so none keep raw numbers. A test should check each constant's value against the server's codes.